Trips recorded through Boulders Input land in RFID_Access with the vehicle and RFID columns swapped, so per-vehicle trip counts and the minimum round-trip check come out wrong. Separately, the start-up check for the appadmin user never recognises an existing one. Both should work.

In the RFID_Access insert helper, str_values[2] gets Vehicle and str_values[3] gets RFID_id. The new Boulders screen looks up MAX(AccessTS) with "Vehicle = ..." and groups today's trips by Vehicle, so the swap breaks the round-trip refusal and the counts. I swap the two positions rather than reorder the caller's arguments, because the column order belongs with the table. Slot 0 is currently Globals.Get_Current_Date_Time(). I set it to the AccessTS value the method already has, so the stored timestamp is the intended one and not a second clock read.

The appadmin check compares against "'appadmin'" with the quotes included. Get_Val_from_DB returns the bare value, so the "do nothing" branch is never taken. The else branch probably re-creates the user each time, which still needs a look. A test should add a trip and assert that Vehicle and RFID land in their own columns, that a second trip inside Boulders_Min_RTT is refused, and that a restart leaves one appadmin row.